The camera-menu code no longer lines up with the reorganised project. Several per-model command-map classes now live in a separate items package, and some have clearer names. The shared string helpers have a new home. The setting table now exposes its live entries under a different field name. As a result this menu class fails to build. It needs to build again against the new layout, and every camera brand and model must still resolve to the same command map and menu behaviour as before. A brand's menu silently switching would break settings on real devices.

Today this menu class imports a group of command-map classes from `app.camera.commands`: `VariantCmdMap`, `SharedCmdMap`, `ModelCmdMap`, `ParamCmdMap`, `VoiceCtrlCmdMap`, `ExtraCmdMap` and `X9CmdMap`, along with `NelloCommandSet`. It takes `StringUtils` from `app.util2`. When the menu is reset, it clears the setting table's cache and copies `extraItems` into `currentItems`, then calls `onMenuChanged(this)`. The project has been reorganised around it. The companion edits already import `StringUtils` from `app.share`, and one of them reads `settingTable.items`. So the old import paths and the `currentItems` field are probably gone, and this file stops compiling.

The fix is mostly a rename pass, but every rename also decides which class a device gets, so I want to get each one right. The per-model maps move to `app.camera.items`. `ModelCmdMap`, `ParamCmdMap`, `VoiceCtrlCmdMap` and `X9CmdMap` keep their names. Three change names: `SharedCmdMap` becomes `HaloCmdMap`, `ExtraCmdMap` becomes `Mt28VariantCmdMap`, and `VariantCmdMap` becomes `SpVariantCmdMap`. `NelloCommandSet` is renamed to `SpecialOemCommandSet` but stays in the commands package. The other command sets and menu profiles (`DefaultCommandSet`, `ExtendedCommandSet`, `MinimalMenuProfile` and the rest) stay where they are. I still need to confirm each new class is a drop-in replacement with the same constructor and a `withDevice` method where one is used.

I could leave thin subclasses under the old names and paths so this file needs no edits. I'd rather not. The other senders are already moving to the new packages, and aliases would leave two names for one class. Pointing at the real classes keeps one source of truth.

The mapping itself must not move. In the model switch, `km99` still gets the X9 map. `onreal`, `avylet` and `onreal2` get the renamed special-OEM set. `finalcamx` and `kinta` get voice control. `kycam2` gets the MT28 variant and `gaadicam` the SP variant. `looking` gets the HALO map. `kamatto`, `mgdvrpro` and `feichang` share `ModelCmdMap`, `luzhitong` gets `ParamCmdMap`, and the default is still null. The vendor-string path has to agree as well: "HALO" and the `looking` model must both produce the same HALO map, just as they both produced `SharedCmdMap` before. The `WEIYIKE` case uses `Mt28CameraMenu`, which is a separate class from the new `Mt28VariantCmdMap` and is not touched here.

In the reset path, only the target field changes, from `currentItems` to `items`. The order stays the same: `clearCache`, then copy `extraItems` in, then `onMenuChanged`. It still only runs when `DalterexSDK.settingTable` is non-null. I should check that `clearCache` still leaves `items` in a state where copying in `extraItems` makes sense. Other callers now go through `getAllItems()` or `items`, and they need to see the extra entries after a menu change.

A test should pin down the model-to-class table. It should cover each listed enum value, including the shared cases, and confirm that an unknown model returns null. It should also check that the "HALO" vendor path yields the same map type as the `looking` model. For the reset, it should assert that after the call the table's `items` contains every `extraItems` entry and that `onMenuChanged` fired with this menu. A null setting table should not throw.